The JMS task executor treats any message on the reply queue as the answer to its own request. It never checks the correlation ID and runs the task on whatever arrives. The reply queue is shared, so when two executors are in flight the wrong one can fire. A task whose request is still pending, or was never answered, can end up consuming or reacting to another task's reply. Each executor should respond only to the reply that belongs to its own request, so that one stalled task does not steal or disturb another's result.

Right now the JMS executor creates its reply receiver during initialization, on the shared reply queue, with no selector. Its listener runs the task for any message at all. The comment there even admits that the message type and correlation ID are only logged and never checked. So every executor in a window is competing for every reply. If an earlier task is still pending, its receiver can grab the reply meant for a later task. The later task's result then fires on the wrong executor, or never arrives where it is expected.

The fix is to filter on the correlation ID. The request's message ID is assigned by the provider only during send, which is why that code can log it only afterwards. That means a selector of the form JMSCorrelationID = '<id>' cannot be built at init time. So I keep the listener as an object in a field, and create the receiver in send, right after queueSender.send, with that selector, then attach the listener. A reply that lands before the receiver exists just waits on the queue until the selective receiver picks it up, because the connection was already started at init. Inspecting correlation IDs inside one catch-all listener would not work: the message would already have been consumed from the shared queue and lost to its real owner.

This depends on the responder copying the request's message ID into JMSCorrelationID. That needs checking on the bean side. Cancellation and cleanup now deal with a receiver that exists only after send, so the close paths probably need a look for a null queueReceiver.

The test should reproduce the stall. Start one task, then pull its request off the request queue directly with a plain receiver so it is never answered. Then bring up the message-driven container and start a second task. Its reply must deliver total 2 to the event manager, and the pending executor must not intercept it. The test ends by cancelling the pending task. I am also pulling the executor-plus-runnable setup into a small helper so the existing test and the new one share it.